When an HLS download finishes but writing its local m3u8 playlist file fails, the error is only logged and the item is still marked as succeeded. The result is a "completed" download with no usable playlist. A failed write should make the item fail.

In M3u8TaskListener, after all segments finish, a media playlist is built and written to playlistFile through a PlaylistWriter over a FileOutputStream. That write sits in a try block that catches Exception, prints the stack trace and carries on. So the code goes straight to computing the folder size and setting data.duration, and the item is probably recorded as succeeded. A disk-full or permission error therefore leaves a download marked succeeded that cannot be played. The existing comment describes exactly this.

The smallest fix is to rethrow after logging. I assume an outer catch marks the item failed, which I still need to confirm. Moving the failure handling into this inner block would duplicate that logic. The stream is still left open, and that is a separate issue.

A test should force the playlist write to throw. It should check that the item ends up failed and that the folder size and duration are not recorded as a success.